Two tests of the older-news shell stop once a list's adapter holds the expected rows: the job list on the machine screen showing 李家农场, and the machine tab listing 联合收割机. They never check that the rows are actually drawn on screen, so a list that has data but renders nothing would still pass. The tests should prove that users can see those rows.

Right now the job test waits on OlderDriver.lists for the 李家农场 entry in mListView and then asserts the distance text the same way. The machine-tab test waits for shows(machines, "找机手") together with lists(..., "联合收割机"). As I read it, lists only looks at adapter content. That passes even when the ListView has produced no child views, for example when layout never ran or the rows come out with zero height. The user sees an empty list, and the test reports success.

For the job page I can add a second wait that calls the existing shows helper on the ListView itself with "李家农场". I expect shows to search the drawn view tree, which is the point here. For the machine tab I hold mListView in a ListView variable. I then wait until getChildCount is greater than getHeaderViewsCount, so that at least one real row exists beyond any header. The row at that index must also report a height above zero. Skipping the headers matters, because a drawn header alone would otherwise satisfy the check. I add these as waits rather than asserts because layout can land a little after the adapter fills.